In the chat screen's file, image and voice sending paths, the error toast strings live in local variables named st1 through st8. These names say nothing about which message they hold. In the voice-recording release branch, three strings are fetched up front even though at most one is shown. A reader has to jump back to see which string a given toast uses. The goal is for each toast call to show plainly which message it displays. User-visible behaviour must not change: the same messages, under the same conditions, in the same order of checks.

Today ChatFragment pulls each error message from resources into a variable with a numbered name. In sendImageFromUri, st8 holds cant_find_pictures and is shown in two places: when the cursor yields a null or "null" path, and when the fallback File from uri.getPath() does not exist. In the file-sending path, st7 and st6 are each read once, for File_does_not_exist and for The_file_is_not_greater_than_10_m. The voice button's ACTION_DOWN handler reads st4 for Send_voice_need_sdcard_support. The stop-recording branch reads st1, st2 and st3 before calling voiceRecorder.stopRecoding(), then picks one of them depending on whether the length is -1011, not positive, or an exception is thrown.

The problem is readability, not correctness. The numbered names hide meaning. Eagerly loading three strings in the recording branch also makes it look as though all three matter to every outcome. For a variable used once, the simplest fix is to inline the getResources().getString(...) call into showToastMessage, so the resource id sits right at the toast. That also means a string is fetched only on the path that needs it. sendImageFromUri is different because its string is used twice. There I keep one local and give it a descriptive name, cantFindPictures, rather than duplicating the lookup. I considered a small helper that takes a resource id and shows a toast, but that adds surface for what is purely a naming cleanup, so I leave it out.

Edge cases to check: the order of conditions must stay as it is. That means the null-file check before the length check, and length > 0 before the -1011 comparison. Each inlined call must use the same R.string id as the variable it replaces. In the recording branch the lookups move inside the try block. A getString failure there would now reach the catch, whose own toast also calls getString. That is not realistic for valid ids, but I note it. The size comparison against 10 * 1024 * 1024 stays untouched. The same naming pass applies elsewhere in the project, for example renaming aintent4 to attendeeIntent in SignUpSuccessActivity. Other numbered locals may remain in the project and could get a similar look later.

No logic changes, so a test only needs to confirm that each path still shows its message. A missing picture shows the cant_find_pictures text. A missing file and an oversized file show their respective strings. A missing sdcard blocks recording with its message. Stopping the recorder shows the permission text on -1011, the too-short text for other non-positive lengths, and the failure text when stopRecoding throws.